The screens that sit over the project screen for its output currently cover only the drafts sheet and its autosave. Export and preview should belong to the same set. Export offers three choices: PNG, MP4, or everything. Choosing one closes the dialog, and while an MP4 export runs the user sees its progress. Preview renders the current project to an image at its content size and shows progress until the image is ready. If rendering fails it shows "渲染失败" and offers a retry that renders again. Users need to check the result before exporting and recover when a render fails.

Right now the output-screens class holds the "delete all" label and the drafts sheet with the autosave that fills it. Each entry point opens a group with composer.V and closes it with composer.q(false). Export and preview are the other two things the editor shows over the project screen for its output. I want them here as two more static entry points with the same shape. That shape is the view model, the context, the state that says whether the dialog is shown, and the composer, with export also taking the progress state. The project screen probably only needs to call them, and that caller still needs a look once they exist. I'll also extend the class comment to name both dialogs.

For export, the actions launch coroutines, so they need a scope that outlives a single recomposition. I'll remember a runtime.PagerHolder built from runtime.ComposeUtils.x(composer) the first time the slot is empty, and use its scope field i. The measurer is an H0.H built from the context and a unit T0.c_2. Each of the three actions first runs the dismiss action, a StateSetterAction on shown, and then starts its job. PNG uses DraftActionRunner variant 0. MP4 uses CoroutineLaunchAction variant 0 and "all" uses variant 1, and both get the progress state. Closing first matters because the progress card replaces the dialog. Leaving the dialog open during a long MP4 export would let the user start a second export over the first. The labels passed to AppUiKt.ExportDialog are "导出 PNG 图片", "导出 MP4 动画" and "全部导出". When progress holds a non-null Float, I draw ComposableContent variant 2 with it.

For preview, everything sits inside the shown branch, so nothing renders while the dialog is closed. I remember four slots in a fixed order. Slot 0 is the file, slot 1 the error, slot 2 a FloatStateImpl starting at 0 for progress, and slot 3 an attempt counter starting at 0. Slots 0, 1 and 3 are mutable states made with N.d_2.K. The render runs in an effect keyed on the attempt value. Retry clears file and error and increments attempt, and that restarts the effect. I could launch the render straight from the retry lambda in a remembered scope, but keying the effect is simpler. It also probably cancels the render when the dialog leaves composition. The dialog itself is ExportScreenWrapper at width 320 around ImagePreviewScreen variant 1, with retry, file, error and the float state. Dismissing it goes through the same StateSetterAction on shown.

The render itself belongs in a small suspend function in Kotlin. It reads the project and surface from the view model and renders on Dispatchers.IO. It uses the content size, rounded and clamped to at least 1 in each direction, so an empty project still produces a bitmap. It compresses the image to PNG in the cache directory under a timestamped name and recycles the bitmap. All of that is wrapped in runCatching. On success the file state gets the output file. On failure the error state gets the exception text, or "render_failed" when there is none. ImagePreviewScreen then probably shows "渲染失败" whenever the error state is set.

One edge case is that the slot order must stay stable. Each of the four slots reads composer.L and writes with composer.f0 only when it finds N.l_2.a, so the loop handles first composition and later ones the same way. Another is that a retry pressed mid-render gets the old render cancelled by the effect restarting, so two renders should not race.

Tests should check the following. Choosing PNG closes the export dialog and runs the export. An MP4 export shows the progress card while progress is non-null. Opening preview eventually sets a file. A forced failure sets the error, and retry clears both states and renders again. The drafts test file is also gaining a check that the draft after the 50th prunes the oldest and leaves 50 drafts in the list, so the drafts side stays covered as well.